Backing up a freshly installed app, before any database timestamp exists, fails instead of completing. Even when a backup does complete, restoring it does not bring back every preference; at least one setting, probably `key_only_wifi`, keeps its current value. A backup followed by a restore should return all preferences.

At the end of `onBackup`, the new state is written with `out.writeLong(dbLastModified)`. `dbLastModified` can be null, and a null here would probably throw on unboxing when the app has no timestamp yet. Because only the next `onBackup` reads this state, writing 0 in that case is enough. I note in the comment that 0 means "none". I'd rather do this than skip writing the state, since leaving the file empty would probably need handling on the read side. Separately, the preferences block starts with `outWriter.writeInt(10)`, which is the count the restore side probably loops over. More preferences are now written than that count. I still need to recount the entries and confirm 11 is the true number, so that the last one, probably `key_only_wifi`, is no longer dropped.

A test should cover both problems. It runs the agent on a new app with no old state and backs up with `key_only_wifi` set to false. It then flips the setting to true, restores from the captured entities, and asserts the value is false again.